AVActionController declares its lifecycle constructor parameter with an unclear type, androidx.lifecycle.g_2, rather than the public AndroidX Lifecycle type. The meeting widgets should accept a standard Lifecycle, so callers can pass a normal lifecycle and the code is readable and consistent.

Right now AVActionController imports androidx.lifecycle.g_2, types its private lifecycle property with it, and hands that value to StatefulMeetingWidget. Nothing else in the class seems to depend on g_2 specifically. MeetingControlsViewImpl, which also extends StatefulMeetingWidget, is moving to androidx.lifecycle.Lifecycle at the same time. So StatefulMeetingWidget's constructor probably takes Lifecycle, and leaving g_2 here would make this class the odd one out, and possibly not type-check. I could hide the name behind a typealias instead, but that keeps the unclear name in the codebase. Swapping in the real type is smaller and clearer, so I change the import and the constructor type and nothing else.

Everything that constructs AVActionController still needs a look. The callers should already pass a lifecycle object, probably from a fragment or owner, so it should fit the new type unchanged. I also still need to check StatefulMeetingWidget's actual signature. The class should behave the same as before. A test should build the controller with a LifecycleRegistry and check that the widget still reacts to that lifecycle's state changes.